The codebase leans on small in-house helpers for null checks, equality and string building, where the standard library already does the same work. The type-wrapping code in DelegatingType and its neighbours should use plain JDK facilities instead, so readers and maintainers face fewer bespoke utilities.

Today DelegatingType guards both withNewAnnotations and withAnnotations with Checks.checkNotNull(newAnnotations, "newAnnotations"). Then it either returns itself or wraps itself again. That wrap happens in withAnnotations when the reference differs from getAnnotations(), building an AnnotatedSimpleType. The null guard is the only project-helper dependency I am touching here. Objects.requireNonNull with the same message string is the standard equivalent. It throws NullPointerException and returns the argument. I probably should confirm Checks.checkNotNull also throws NPE, so callers see no change in exception type. The reference-comparison logic stays exactly as it is.

The same cleanup runs through other files. FunctionSignature drops EmptyListImpl for Collections.emptyList(). DisplayCutoutCompat moves to Objects.equals and StringBuilder. Once no callers remain, the helpers may be removable, which still needs a check. A test should pin down that passing null annotations to either method throws NullPointerException. It should also check that the identical Annotations object returns the same instance from withAnnotations.